Tapping one of our push notifications does not reliably take the user into the app, and when several notifications are showing, a tap may not carry that notification's own question or article details. Messages that arrive with only data and no notification part are not handled at all. What I want is this: every push, including a data-only one, produces a visible notification, using the title from its data when there is no notification title. Tapping it opens the app at the splash screen with the extras of that same message. The push tests should cover these cases.

Today `getNotificationIntent` in the messaging service builds a bare `Intent()` with no component. It adds "type" and the other extras only for "question" and "article" messages. That intent is wrapped in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. A tap on a notification with a component-less intent probably has no activity to open. Every notification also shares the same request code and an otherwise equal intent, so the system can probably hand back an earlier `PendingIntent` with the earlier message's extras. The service also dereferences `remoteMessage.notification!!` for the title, the body and the "content" extra, so a data-only message throws.

I plan to point the intent at `SplashActivity`, which is where the app starts and which the profile logout also routes to. I will draw one random id per message and use it both as the `PendingIntent` request code and as the `notify` id, so each notification gets its own pending intent. I could add `FLAG_UPDATE_CURRENT` and keep request code 0, but then every still-visible notification would open with the latest message's extras. Distinct request codes keep each one tied to its own message. The title becomes `notification?.title`, falling back to `data["title"]`, and the body and "content" become nullable.

Edge cases matter here. A data-only message with a "title" key but no "type" should still show a notification with that title and no text, and should still post an intent to EventBus, one with no extras. A plain notification with no type, like "Hello/Welcome", should open the splash screen with no "type" extra. The random ids could in theory collide, which is the same risk the `notify` id already carried.

The test's `message` helper always writes `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. I will let it skip those three when the title is null, so it can build a true data-only `RemoteMessage`. The splash import goes into both the service and the test.

The test sends a fourth message that has only a "title" of "Week eleven" in its data. The shown-notification count and the EventBus intent count both move from 3 to 4, and "Week eleven/null" appears on the channel. For every shown notification, the saved intent of `contentIntent` must target `SplashActivity`. The "New answer" notification must carry type "question", and "New article" must carry "article". That pins down both the component and the per-notification extras. The existing checks on the question extras and on the extra-less third intent stay as they are.